The SDK-version checks in the StrictMode thread-policy setup compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to recall which Android release each number means. The checks should name their releases so the intent is clear, with behaviour unchanged.

Right now getIoThreadPolicy$ar$ds builds a thread policy that detects network use and logs penalties. At SDK 23 or higher it adds resource-mismatch detection. At 26 or higher it also adds unbuffered-I/O detection and returns the built policy straight away. The thresholds are plain integers, so someone checking why detectUnbufferedIo is gated has to map 26 to Oreo from memory. The same magic-number pattern shows up elsewhere in the codebase, for example at 21, 29, 31 and 33.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These constants resolve at compile time to the same values, so the comparisons and the nesting stay exactly as they are. I'd rather not wrap the checks in a helper, because lint's API-level analysis understands direct SDK_INT comparisons. Other files get the same treatment with LOLLIPOP, Q, S and TIRAMISU. No new behaviour needs testing. A quick check that the policy still enables the same detections on either side of each boundary would do.